The onboarding "How" step's view model still exposes its state and callbacks through a custom step event binder built on home-grown flow helpers, while the other onboarding screens now expose a plain UI-state object backed by standard kotlinx flows. Bring this step in line with them so the screen can consume it the same way, with unchanged Continue and back-stack behaviour.

Right now Step2HowViewModel builds an eventBinder from StepEventBinder. It wires a completion flow from StateFlowFactory.create(HowStepState.INITIAL), routes onNavigateNext to onContinueClick, and passes popBackStack by reference as onMarkComplete, so the binder can hand it a route and an inclusive flag. The Step6 goal screen already exposes a uiState built on MutableStateFlow and kotlinx map, so this step is the odd one out. I'll replace the binder with a uiState of the step-2 UI state type from app.onboarding. Its items will be a plain MutableStateFlow seeded with HowStepState.INITIAL. onHint goes to onContinueClick. onNext is a lambda calling popBackStack() with no arguments, which drops the route and flag the binder used to pass, and the doc comment still describes the binder. I'll swap the flow.Flow2 and StateFlowFactory imports for kotlinx MutableStateFlow and StateFlow, since navigationEvents is typed as StateFlow.

The step-2 composable probably reads eventBinder today, so it has to move to uiState and the new callback names. A test should check that items starts at HowStepState.INITIAL, that onHint emits the Step3 navigation event, and that onNext emits a plain back-stack pop.